The live export dialog constructor is hard to read and maintain. Its names say nothing: paramContext, paramLiveMixController, textview, linearlayout, l2, b1 through b4, lv, d and v. It also uses a bare orientation value of 1, and it declares two floats as zero only to reassign them right away. Anyone touching the four mix buttons, or the layout and size math, has to decode what each variable means. I want the constructor cleaned up so it reads clearly, while the dialog looks and behaves exactly as it does now.

The constructor sets up the dialog. It sets the title text, inflates a row holding a description TextView, and then adds a vertical LinearLayout to the main layout. Four buttons are inflated into that column: NEW MIX, PLAY/EDIT MIX, OPEN MIX and EXPORT MIX. Each one dismisses the dialog and then calls into the host LiveMixController. Next it adjusts the description's LinearLayout.LayoutParams: width set to MATCH_PARENT, weight 3, and side margins of 10dp converted to pixels. Last, it sizes leftButton's text from R.dimen.font_recstart divided by density, and sets its height to 4dp in pixels. All of this works. The trouble is that the names hide the intent.

I plan a rename-only cleanup. The parameters become context and controller. The views and buttons get role names: titleView, mainLayout, buttonColumn, newMixButton, playMixButton, openMixButton and exportMixButton. The layout params become descriptionParams, and the two floats become density and textSize. I'll also replace setOrientation(1) with LinearLayout.VERTICAL, which is the same constant, so behaviour does not change. The floats d and v are declared as zero and then assigned at once. I'll declare and initialise each in one step.

The OPEN MIX listener copies host into a final local, liveMixController, before building SavedMixesDialog. That copy is not needed. host is a field, and the anonymous class can read it directly, just as the NEW MIX, PLAY/EDIT and EXPORT listeners already do. I'll call new SavedMixesDialog(host.getContext(), host) directly. The nearby comment about building the dialog on the controller's context still holds, so it stays.

I'm deliberately not changing several things that look odd. The title text and visibility are set twice. descriptionView.setText is called twice, and the second string wins. The textSize calculation calls getDisplayMetrics().density again instead of reusing the density local. Folding these together is tempting, but this is meant to be a pure readability pass, and reviewers should be able to confirm quickly that nothing moved. The order of operations matters too. The LayoutParams cast only works because descriptionView has already been added to rowLayout, and the comment above the cast says so. I'm keeping that addView ahead of the cast and not reordering any statements.

No other file should need edits. The constructor's signature keeps the same parameter types, so callers are unaffected. The renamed parameter context is captured by nothing final except what the existing code already used, and paramContext was already final. Inside the listeners, v remains the onClick parameter name. Since the outer float v is now textSize and is declared after the listeners, nothing is shadowed or confused. The only field, host, keeps its name.

For testing, the behaviour to pin down is unchanged output. The dialog should still show the four buttons in the same vertical order with the same labels. Each button should dismiss the dialog and trigger the same action: setLiveMix with the argument each listener already passes, SavedMixesDialog, or ExportDialog with SaveMixDialog.MIX_NAME. The description should keep weight 3 and side margins of 10 times density. leftButton's height should still be 4 times density and its text size the dimension over density. A quick instrumentation check, or a manual check at a couple of densities, should confirm this. Compiling cleanly with no new warnings is the main gate.